When the main screen is closed and opened again, the old home tab and "my center" tab fragments stay cached as singletons. The new screen then reuses fragments still attached to the dead screen, so those tabs can misbehave. Each new main screen should get fresh tabs.

HomeFragment's companion caches a single instance in a volatile field. getInstance() uses a double-checked lock, so it builds the fragment only on the first call and returns that same object for the life of the process. When MainActivity is finished and relaunched, the cached fragment still belongs to the destroyed screen. Nothing ever clears the field, so the new screen gets the stale object. MyCenterFragment has the same problem with sMyCenterFragment.

I want to keep the singleton API and just let the cache forget a fragment once it is destroyed. In onDestroy, after calling super, I clear instance only if it still points to this fragment. The identity check means a newer instance created in the meantime is not wiped out. I am not changing the lock in getInstance. The KDoc needs updating so it says the fragment is recreated after the last one is destroyed. MyCenterFragment gets the same onDestroy treatment. The test should grab all three tabs (ShopHomeNewFragment, HomeFragment and MyCenterFragment), tap "不同意", relaunch MainActivity, and assert that none of the old tabs is still added.